The preferences contract no longer matches how the app uses it. The last-known trips timestamps and the messages timestamp are declared as always present, yet callers treat "nothing stored yet" as a real state and check for it. String reads are declared nullable even though they fall back to an empty string. There is no way to remove a single stored value, and no place to remember the dates a trips fetch started from. The contract should say what the stored data actually holds, so callers compile and behave predictably.

Right now `PreferencesHelper` declares `lastKnownHistoryTripsTimestamp`, `lastKnownFullHistoryTripsTimestamp`, `lastKnownUpcomingTripsTimestamp` and `messagesLastUpdatedTimestamp` as non-null `DateTime`. Callers disagree. `GetLastKnownUpcomingTripsTimestampUseCase` builds its `Optional` from `timestamp != null`, and the push listener calls `messagesLastUpdatedTimestamp?.minusHours(1)`. Both expect that nothing may be stored yet, so I'll make all four nullable. `getString` has the reverse mismatch. It takes a default of `""` but returns `String?`, while the implementation uses the result directly, for example in `getString("loginToken").length > 1`. I'll make it return a non-null `String`.

There are gaps too. `RalvaVioLocalStore.clear()` removes one entry with `preferences.clear(TRAVELLER_ID)`, but the interface only offers a whole `clear()`. I'll add a keyed overload beside it instead of having the store write an empty string, because an empty value and an absent value are different things. The trips fetch also needs to remember two dates:
- the first day trips were fetched for;
- the earliest start day of a descending history fetch that returned trips.

These are calendar days, so I'll use `LocalDate`, and the getters return null until something is saved.

The implementation and callers move to property syntax along with this. Examples are `lastKnownUpcomingTripsTimestamp = DateTime.now()` in `DelegatingCallback` and `loginToken = authToken` in `OktaCompletionActivity`. Any remaining callers still need a look. Tests should check that:
- an unset timestamp reads as null;
- `getString` on a missing key returns the default;
- the keyed `clear` removes only that key;
- each of the two dates reads null before saving and the saved value after.